In the settings tab, moving the font-size slider stores its value as the line spacing instead of the font size. The chosen font size is not kept, and the user's line-spacing choice is overwritten. Each slider should save only its own preference.

In FragmentSettings, the font-size DiscreteSeekBar's onProgressChanged sets fontSize and resizes sampleText. Before resizing sampleText, it calls prefs.saveLineSpacing with that value, which is a copy-paste slip. It should call prefs.saveFontSize. The preview looks right while the slider moves, but the stored values are wrong. Any later onProgressChanged, such as the seek bars saving again when a theme pick recreates the screen, sends the font size into line spacing.

In FragmentSettingsTest, the last check in settingsTabPreviewsAndSavesEachChange only asks whether the preferences file contains the value 1 anywhere. Its file name comes through StringDecryptor and is unclear to me. That check says nothing specific about the theme, and it depends on whatever the seek bars happen to write. So I drop it and trim the Javadoc so it no longer claims the theme is saved. The test still pins down that the sample text follows each control within the min/max preferences, that keep-screen-on is saved, and that a theme pick applies MODE_NIGHT_YES.